Several file helpers in FileUtils misbehave. Copying a directory into a destination that does not exist yet does not produce that folder with the files in it. Deleting a missing file does not return quietly, and a failed delete goes unreported. Moving or writing to a bare relative file name can break on its missing parent. Folder copy, delete, move and write should behave predictably.

Right now dirCopy checks that src is a directory, then loops over src.listFiles(fileFilter) and calls copy for each entry, but nothing creates dst first. So copying into a new destination probably fails or lands in the wrong place. In delete, the branch for a file that does not exist is empty, so execution continues to isDirectory and then file.delete(). When file.delete() returns false the check is also empty, so the failure is ignored. In move and in the write helper, getParentFile() on a bare relative name like "out.txt" returns null, which mkdir and exists() can't handle.

The fix is to call mkdir(dst) before the copy loop, return early in delete when the file is missing, and throw an IOException naming the absolute path when the delete fails. For move and write I'll take the parent from getAbsoluteFile() so it is never null for relative names; null-checking the parent at each call site would be messier. I should confirm mkdir accepts an existing directory, because dst may already be there. A test should copy a source folder holding two files into a missing dst, then check that dst holds exactly those two names.